The self-update check always tells the server the app is version 12 with the package name "store.monych.moonship", because both are written by hand at the call site. Once the app is bumped, or built under a different application ID, the updater compares against the wrong values. It may offer an update that is already installed or miss one that is real. The check should report the version code and application ID the running build actually carries, so nobody has to remember to edit them on each release. While touching this object, some short local names could be made clearer.

In `Services`, the update path calls `Updater.check(api, 12, "store.monych.moonship", ...)` and passes the saved signature timestamp plus a callback that stores the new one. The version and package are fixed literals, so they drift as soon as `versionCode` changes in the build script. They are also wrong for any flavour or variant that changes the application ID. The fix is to read `BuildConfig.VERSION_CODE` and `BuildConfig.APPLICATION_ID` from the generated class in `store.monych.moonship`. That needs an import next to the existing `R` import. I'd rather do that than look up `PackageManager` at runtime: `BuildConfig` values are compile-time constants, so no context is needed and no exception can be thrown. The `updSigTs` arguments stay exactly as they are.

One thing still needs a look: whether `buildConfig` generation is turned on in the Gradle config. Newer AGP versions turn it off by default, and then the import won't resolve. If `Updater.check` wants a `Long` or some other type, the `Int` from `VERSION_CODE` may need converting, so I should check its signature. If a flavour uses an application ID suffix, the server has to recognise that ID, and that is probably worth confirming.

Alongside this I'll tidy names. In `init`, the temporary `m` adds nothing, so I'll assign `mirrors` directly and pass it to `ApiClient`. That only compiles cleanly if `mirrors` is a non-null `lateinit var`, which needs checking. In `pollOrder`, I'll rename the one-letter `o` to `order` in every place it is used: the poll call with `orderId` and `claimToken`, and the `Pay.Done`/`notifyPaid` use of `planTitle`. The behaviour stays the same. A test should check that the updater receives the build's real version code and application ID. A fake transport could capture the request parameters to do that.